GuessMarketActivity keeps its title-bar views in fields named titleView13, titleView14, titleView15, titleView16 and titleView17. The numbers say nothing about what each view is, so anyone reading the JavaScript bridge callbacks, the favourite-star logic or the gold-account styling has to look back at onCreate to know which field is the title, the close label, the right-side label, the share button or the star. The fields should carry names that say what each view is, the same way other screens are being tidied. Behaviour must not change at all.

Today the activity binds five title-bar views to numbered fields. titleView13 is the TextView from R.id.activity_title. titleView14 is tv_left_label2 and is wired to the activity's click listener. titleView15 is tv_right_label and calls notifyRightClick. titleView16 is the quick_button ImageView, which gets the share drawable, also calls notifyRightClick and starts hidden. titleView17 is iv_star, which starts hidden and uses its tag as a Boolean to hold favourite state. None of these roles shows in the names, so code like toggleStarState or the clickType switch in the JS interface is hard to read.

Each field gets a name taken from the view it holds: titleText, leftLabel, rightLabel, quickButton and starButton. The same screens elsewhere are getting the same cleanup, and the page-title field becomes titleText there too, so using that name here keeps things consistent. I could wrap the title bar in a small holder class or switch to view binding, but that changes structure and risks behaviour. A plain rename is mechanical and easy to review.

Every use has to move with its field. That covers overlayHelper.attachWithProgress and the three PdfDownloader.openPdf calls that read the title text, including the one in the retry_reload click branch. It covers the handler.post block that hides the right label, the quick button and the left label, and the clickType 1/2/3 branches that switch between rightLabel and quickButton. It also covers appCloseBtn, the star handling (the message 29 branch, the market-flag setup, toggleStarState, the favourite request's option type and checkStockInfoPage), and the delayed gold-account styling that recolours rightLabel and hides or shows titleText. Because these fields are private to the activity, no other class should reference them, though a quick search is worth it.

The renamed fields keep their types, TextView? or View? or ImageView?, and every !! and ?. stays exactly where it was. leftLabel stays a plain View while rightLabel is a TextView, since only the latter gets setText and setTextColor. The null checks on leftLabel stay too. The star tag still goes through the same as Boolean casts, so anything the casts did before, they still do. I won't touch that logic in a rename.

There is another field called titleView, used for the title bar background, that is not part of this numbered set. I'll leave it alone so the new titleText doesn't get confused with it. I'll also make sure no leftover titleView1x reference stays behind, which the compiler will catch anyway.

No logic changes, so no new unit test is needed beyond a clean compile. A quick manual check is still worth doing. On an ipo/information page the star should toggle, and its add and remove toasts should match the state. The right label and share button should swap with clickType. appCloseBtn(1) should show the close label, and the gold-account page should hide the title and recolour the right label.